Opening the encrypted preferences sometimes fails on the first try, apparently because of a transient Android Keystore problem. When that happens the preference object stays null, and every later session read or write crashes with a NullPointerException. The constructor should recover from a one-off failure like this without wiping the stored preferences file or the master key, so users keep their saved session data instead of the app crashing.

Right now the constructor builds the encrypted preferences in one go: it creates a MasterKey with the AES256_GCM scheme and passes it to EncryptedSharedPreferences.create with AES256_SIV for key names and AES256_GCM for values. Any GeneralSecurityException or IOException is caught, the stack trace is printed, and appPreference is left null. The existing comment already admits that every later read or write will then throw. The failures seem to come from the Keystore occasionally hiccuping on the first open, not from real corruption, so a second attempt will probably succeed. I'll move the whole creation into a private static helper that throws both exceptions, and call it a second time from the catch block. That way the file name "secret_shared_prefs" and the encryption schemes exist in exactly one place.

The obvious alternative is the usual fix of deleting the preferences file and the master key, then recreating them. I'm rejecting it because it throws away stored data over what is likely a passing error. Retrying only once keeps startup quick. If the retry also fails, appPreference is still null, so the later NullPointerExceptions remain possible. I'm not changing setSession or the other accessors here. A test should pin down three cases: a first failure followed by a success leaves appPreference usable, existing values survive that path, and two failures in a row do not throw out of the constructor.